In the screen for removing patients from a label, if loading a later page fails, through a network error or an error reply from the server, that page is skipped for good. The next pull-up loads the page after it, so patients quietly go missing from the list. A failed page should be requested again on the next load-more.

The `page` counter is probably incremented before the load-more request is sent. When the request fails, `onError` only calls `smartRefreshLayout.finishLoadMore()`, and `page` keeps the new value. In the success callback, the list is filled and `commonAdapter.notifyDataSetChanged()` runs only inside the branch for a good reply. A reply outside that branch leaves `page` advanced as well. Either way, the next pull-up asks for the following page, and the failed one is never fetched.

The fix is to step `page` back by one in both failure paths. This is done only when `page > 1`, so a failed first load or refresh never drops the counter below one. The other option is to move the increment into the success branch. That would mean changing where the increment happens, and I still need to check that code. Rolling back locally on failure is smaller and keeps the current flow.

A test should make page 2 fail, once by throwing and once with an error reply. It should then check that the next load-more requests page 2 again, and that a failed first page keeps `page` at 1.